The upload code for object storage is very hard to follow. It talks to the storage client, its configuration, the token provider and the HTTP response through names like `a`, `b`, `h`, `d_2` and `ad`, so nobody can tell at a glance what sets the host, the ACL or the timeouts, or what a thrown `h` means. I want this class to use the storage SDK's and HTTP library's own readable API, with the upload flow, token refresh and client settings behaving as they do now. It also needs to stay consistent with the error handler that receives its exceptions.

Today `OssManager` keeps a static client typed as `com.a.a.a.b.b_2` and a static `stsToken`. `uploadVideo` returns an empty string when `refreshToken` fails. Otherwise it builds a name of the form postfix, underscore, current milliseconds, ".mp4". It gets a bucket and a file handle from the client, switches on an MD5 check, sets the local path with the MP4 MIME type and uploads. `initOss` turns on logging, fetches the service, sets the context, a Beijing host id, a private ACL and federation-token auth. It installs a provider that builds a token from the static `stsToken` each time it is asked, then sets the standard time and a configuration of 5000, 15000, 5 and false. `refreshToken` calls the STS URL and parses the body only if the response reports success.

Every one of these steps goes through a single-letter method or class. The meaning of that code lives only in my head and in the comments. For example, `conf.a(5000)` and `conf.b(15000)` give no hint of which is the connect timeout and which is the socket timeout. The same names also leak into the `throws` clause of `uploadVideo`, where `h` is the storage exception, and into the response handling, where `d()` and `h().g()` stand for the success check and reading the body as a string.

I'm going to map each call one-to-one onto the named API. That means `OSSService` from `OSSServiceProvider.getService()`, `getOssBucket` and `getOssFile`, `enableUploadCheckMd5sum`, `setUploadFilePath` and `upload`. Configuration becomes `setGlobalDefaultHostId`, `AccessControlList.PRIVATE`, `AuthenticationType.FEDERATION_TOKEN` and a `StsTokenGetter` whose `getFederationToken` returns an `OSSFederationToken`. Time goes through `setCustomStandardTimeWithEpochSec`, and `ClientConfiguration` gets the connect timeout, socket timeout, maximum concurrent tasks and security tunnel flag. For HTTP I'll use `okhttp3.Response` with `isSuccessful()` and `body().string()`. I could wrap the client in a small adapter of my own, but that just adds a layer over an API that already has good names. The voice engine, the chat screen and `OssErrorHandler` are getting the same direct treatment, so staying consistent with them matters more. The call order and every argument stay exactly as they are, so behavior should not shift.

The exception type is the part that touches other code. `uploadVideo` will declare `OSSException`, and `OssErrorHandler.handleException` takes `OSSException` and switches on `ExceptionType`. Any caller that catches the old type around `uploadVideo` still needs a look. It should still compile and should pass the caught exception straight to the handler. I also need to check that `HttpManager.execute` really returns an `okhttp3.Response`, because the local variable's type depends on it.

Some edge cases stay as they are and I should not disturb them. The token getter dereferences the static `stsToken`. It is only installed from `refreshToken` after a token has been parsed, and later refreshes just replace the static, so the getter picks up the new token without a rebuild. When the client already exists, a refresh only updates the standard time from `stsToken.currentTs`. The response is read inside the existing try block, so a failed request is still handled there rather than failing the refresh in a new way.

A test should pin down a few things. `uploadVideo` returns "" when the token cannot be refreshed. On success the returned name is postfix plus "_" plus the millisecond timestamp plus ".mp4". Against a fake service, initialization sets the host, a private ACL, federation-token auth, a 5000 connect timeout, a 15000 socket timeout, 5 concurrent tasks and no security tunnel. A second refresh updates the standard time instead of creating a new client, and the getter returns the current static token's fields.